The main screen's left menu has only one test, for a guest tapping the header to sign in with Weibo. Nothing checks that a menu entry opens its screen and then closes the menu, or that the day/night switch changes the app's mode while the menu stays open. The sign-in test also waits for start-up with a generic settle step instead of waiting for the guest sign-in to actually finish, so the tap can race start-up. I want both menu behaviours covered, and the sign-in test tied to the point where start-up sign-in has ended.

Today guestSignsInFromTheMenuHeader builds MainActivity and calls StartRun.settle() before toggling the sliding menu and tapping the header. That helper only lets main-looper time pass. It does not know whether the start-up guest sign-in has finished, so the header tap can land while that sign-in is still in flight. Since settle is becoming private to StartRun anyway, I want the test to wait on a concrete signal. The start-up sign-in ends with the init request, and SinaReaderApp.getInstance().initRequestId stays at -1 until that request is made, so I'll use StartRun.waitUntil on initRequestId != -1. That states the real precondition instead of guessing at time.

The menu itself needs a second test. First I toggle the menu open and click layout_night_daytime_switch, then idle the main looper so the mode change is delivered. Three things should hold after that. SinaReaderApp's nightMode is true. The switch's label, text_view_menu_night_daytime_switch, now reads common_daytime_mode, offering the way back. The menu, main_menu_layout, is still visible, because switching the mode shouldn't dismiss it.

In the same test I then click layout_menu_app_list. The next started activity, read from the application's shadow, should be AppListActivity. Closing the menu is animated, so I idle the main looper for 800 ms of virtual time before asserting that main_menu_layout is GONE. Checking the started intent before idling keeps the two claims apart: navigation happens on the click itself, and the close follows later. If 800 ms turns out too short for the menu's close, the visibility assertion will say so plainly. This test doesn't need sign-in to finish, so it has no wait.

Edge cases come from shared state. The app's singletons outlive a test, so nightMode may already be true if another test in the same JVM left it on. That would break the assertTrue only if the switch toggles rather than sets night. I should check how the switch decides, and probably whether anything resets the mode between tests. The class comment should also describe the wider scope: entries open screens and close the menu, the switch changes mode, and the header signs a guest in. The new imports needed are assertTrue, shadowOf, Looper, View, RuntimeEnvironment, Duration and AppListActivity.